The `gaind` routine in FIRWin takes two parameters with unclear names, `nnn` and `fff`. One is the number of frequency points to compute and the other is the frequency at which the phase sign gets pinned. Anyone reading or calling the routine has to dig through its body to learn what each argument means. The parameters should say what they are, and the behaviour must stay exactly the same.

In `gaind`, `nnn` is the upper bound of the loop over `h`, so it is the count of `EqParam.Frequency` entries for which `gain` and `over_phase` are filled. `fff` is compared for exact equality against `EqParam.Frequency[h]`. When they match, `over_phase[h]` is forced to `-Math.abs(...)`, which pins the sign of the phase at that frequency. I'll rename them `num` and `freq`. I'll also update the comment that refers to `fff` so it doesn't point at a name that no longer exists. Related files are getting the same kind of cleanup, for example `caidi` becoming `window` and `f1` becoming `rounded`, so this keeps the naming consistent.

This is a pure rename. The types, the parameter order, the exact `==` comparison and the 96000.0 normalisation all stay as they are, and Java callers pass arguments by position, so none of them need to change. I still need to check that no local variable in `gaind` is already called `num` or `freq`. A shadowing clash would fail to compile. A regression test should feed fixed inputs through `gaind` and check that `gain` and `over_phase` come out bit-identical to before, including the sign-pinned entry at the matching frequency.